The round letter/number badges drawn for books and chapters come out with the wrong border and text colours: they don't match the light or dark theme, though the background fill does. The badge border and text should use the theme's real colours, so the badges read properly in both themes.

In `getTextDrawable`, `isDarkMode` picks `backgrounCcolor`, `borderColor` and `textColor`. Only the background goes through `ContextCompat.getColor` before reaching `buildRound`. The border and text values go straight into `withBorderColor` and `textColor`. Because the background is resolved, these are probably colour resource ids too. If so, the builder treats an id as an ARGB value, which gives arbitrary colours. The fix is to resolve both with `ContextCompat.getColor`, like the background. I'm not changing how the colours are chosen.

This file already passes a `Context` to every helper, so I'm also turning `darkMode` and `getTextDrawable` into `Context` extensions. That fits the `getFontStyle` conversion and the new extension helpers elsewhere. Every caller has to change from `getTextDrawable(context, ...)` and `darkMode(context) {}` to the receiver form, and I still need to find them all. `Settings.fontStyle` is becoming private, so `Settings(this).fontStyle` must still resolve, probably through a getter; I need to confirm that. A test should build a badge in each theme and check that the border and text colours equal the resolved theme colours, not raw ids.